The hospital map screen wires its home button and its two campus buttons ("新院区" and "老院区") through separate, numbered listener classes whose names say nothing about their job. The photo-tap listener is also built with an extra byte argument whose purpose is unclear. Anyone reading the activity cannot tell what each button does without hunting through other files. The behaviour should stay exactly as it is today. The wiring should be readable where it is set up, with each handler named and documented by its purpose. The sibling periphery screen should get the same cleanup.

Right now `HospitalViewActivity` sets its click handlers through `HospitalViewActivity$1`, `$2` and `$3`. The tap handler is created as `HospitalViewActivity$PhotoTapListener(this, (byte) 0)`. From the call sites I can see which button gets which class, but not what any of them does. The numbering does not even follow the order of the buttons: the home button gets `$1` and the new-area button gets `$2`. The dummy byte argument adds to the confusion. That is the whole problem. Nothing is broken at runtime, but the screen is hard to reason about.

I want to keep behaviour identical and make each handler self-describing. The home button starts `FrontPageActivity` with a plain Intent and does not call finish, so this screen stays on the back stack. The new-area button does four things: it deselects the old-area button, sets its text colour to `questioncolour`, selects the new-area button and gives it `questioncolour_sel`. The old-area button does the mirror image. Neither touches the map image, `photoAttacher` or the areas. I'll say that in the Javadoc, because a reader might otherwise expect the map to switch. I'll also note in the home handler's doc that the activity is not finished.

I'll use private static nested classes that hold a final reference to the activity, rather than anonymous inner classes. That matches the existing explicit-reference style of `PhotoTapListener`. The sibling `HospitalperiheryActivity` and its view injector are getting the same kind of named listeners, so the three files will read alike. Anonymous classes would be shorter, but they would carry the implicit outer reference and would not share the naming scheme. Because the classes are nested, they can reach the private `oldAreaButton` and `newAreaButton` fields and `getResources()` without any change to field visibility.

Supporting changes follow from this. I need imports for `android.content.Intent`, `android.view.View` and `FrontPageActivity`. `PhotoTapListener` has to accept a one-argument constructor taking only the activity. While I'm in that class, I'll tidy it: type the loop variable as `PolyArea` instead of `Object` with repeated casts, and use `x`/`y` for the tap parameters. Its logic must not move. It still scales the fractions by 320 and 460 and stops at the first containing area, and a tap outside every area still does nothing. The numbered classes probably become unused afterwards. I still need to check for other references before removing them.

There are a few edge cases to keep. Tapping the area button that is already selected must still just re-apply the same state, which the unconditional setters do. The initial state set in `onCreate` has new area selected with the selected colour, and that must agree with what the new-area handler produces. In the periphery activity, the new-area handler also moves the map centre and resets overlays. That is a real difference from this screen, and the docs should not blur it.

A test should pin down the visible behaviour. After clicking the old-area button, `oldAreaButton.isSelected()` should be true, `newAreaButton` should be false, and the text colours should match `questioncolour_sel` and `questioncolour` respectively. Clicking the new-area button should reverse this. Clicking home should fire an Intent targeting `FrontPageActivity` while the activity is not finishing. A photo tap at a point inside a known area should still launch `FloorListActivity` with that area's `id`, `name` and `aliasName`, and a tap outside every area should launch nothing.